AdvertRepository.fetchAdvert exposes its result through an unclear type, o_2 from H8, and transforms it with an unclear method u. Callers should get a standard RxJava Single mapped in the usual way, consistent with the other repositories in this package, so the code reads and composes predictably.

Right now fetchAdvert takes the o_2 returned by api.getAdvertInfo(advertCode) and calls u with a lambda that routes each response through unwrapAdvert via fetchAdvert$lambda$1. From the way it is used, o_2 probably behaves like a single-value reactive source and u like map, but the names give no clue. The other repositories here are moving to io.reactivex.Single with map. I keep the same shape, swapping only the import, the declared types and the operator name. Introducing a different stream type such as Observable or Maybe would change semantics for callers, so Single is the right fit.

This only compiles if ApiService.getAdvertInfo already returns Single, so that signature still needs a look. Callers of fetchAdvert that expect o_2 must be updated. A test should verify that the mapped value is the output of unwrapAdvert for a given response wrapper and that advertCode reaches the api unchanged.